In CommitPswActivity, the local variable holding the password-change tip popup is called `extension`. The name says nothing about what the object is and misleads readers. It should be named after the popup it holds, in line with the naming cleanup in the other password and search screens, and behaviour must not change.

In the click handler, once check() passes, the code builds a ChangePswTipPopup from SpUtils.getUserFlag(this). It gives the popup a DataCallBack whose getDataCallBack calls getCommitData, then shows the popup anchored to the clicked view. The request is only sent from that callback. The logic is fine. The problem is the name `extension`, which hides that this is the tip popup that gates the commit. I'll rename it to `changePswTipPopup` so it matches its type. ChangePswActivity has the opposite mix-up: an OpenFingerprintPopup is stored in a variable named `changePswTipPopup`. That one becomes `openFingerprintPopup` so the two names no longer cross.

This is a local rename only. The constructor arguments, the callback and the showPopup(view) anchor stay exactly as they are. No public API changes, and no new tests are needed. A quick check should confirm that getCommitData still runs only from the popup callback and never directly after check().